Three small problems in the main activity. When the user is already on the rewards or collect tab, requesting that same tab wrongly jumps to Home. A deep link with a non-numeric "gid" is still treated as a valid game link. The skip state is not cleared when the discount dialog appears.

The tab-selection helper checks each index together with whether that tab is already selected. So when index is 3 and navi_collect is already current, the compound condition fails and the plain else picks navi_home. The same likely holds for the other indexed tabs. I'll limit the Home fallback to indices outside 1..3. A repeat request then leaves the current tab alone, while index 0 or any unknown value still goes to Home. A test should cover index 3 with collect already selected, and index 0.

For the slug link, getQueryParameter("gid") accepts any string. Downstream code probably expects a numeric id, so I'll keep gid only if toLongOrNull succeeds. Otherwise it becomes null and the existing non-gid path runs. Empty or garbage values should be tested. In the showDiscount branch I'll reset fromSkip to false before the dialog. Otherwise a stale skip flag probably drives later logic; where it is read still needs a look.